When a dialog loads an image from a URL, the HTTP connection and its input stream are never closed, whether the decode succeeds or fails. Repeated image loads can leak sockets and file descriptors. Both resources should be released after every fetch.

Right now the code builds an instrumented HttpURLConnection from the URL and sets doInput. It connects, reads inputStream, hands that stream to BitmapFactory.decodeStream and returns the bitmap. Nothing closes the stream or calls disconnect, on the success path or when connect or decode throws. The surrounding catch only handles IOException by printing the trace and returning null, so each call can leave a socket open. On a device that loads many images this adds up.

I'll wrap connect, read and decode in a try/finally whose finally calls conn.disconnect(), and I'll read the stream inside Kotlin's use so it closes even if decoding throws. I'm not closing the stream by hand, because an exception halfway through would skip that. The existing IOException catch stays outside, so a failure still ends in null. A decode that returns null still returns null. A test should check that both close and disconnect happen on success and on an IOException from connect.